Across the app, view lookups still cast the result of findViewById explicitly, for example casting to Toolbar or WebView in WebViewActivity. The SDK now returns a generic type, so these casts are redundant noise and produce lint warnings. Drop them everywhere for cleaner, warning-free code.

In WebViewActivity.onCreate I currently fetch the toolbar and the web view with explicit casts, (Toolbar) findViewById(R.id.toolbar) and (WebView) findViewById(R.id.webView). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing at compile time or run time. They are just clutter that the IDE flags as redundant. Removing them leaves behaviour identical: setSupportActionBar, the WebViewClient setup and loadUrl(uri) all stay the same.

I want the same cleanup in every activity, fragment and view holder. That includes view.findViewById calls in fragments and TickerViewHolder, and fields such as MainActivity's fab or BlogFragment's CircularProgressView. One cast to keep is in SplashActivity, (AnimationDrawable) getDrawable(), because getDrawable is not generic. Inference only works where the target type is declared. A bare call like findViewById(R.id.btn_email).setOnClickListener already needs no cast. There is nothing behavioural to test. A successful build with no new type errors is the check.